The Robolectric screen and service tests repeat the same setup boilerplate in many files. They advance the main looper with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(n)). They set app-op modes such as write-settings, usage access and all-files access through ShadowAppOpsManager with Process.myUid(). They also build battery-changed intents by hand. Some test classes carry their own private copies of these helpers. I want one shared place for these phone-state steps so that each test reads as a short scenario and the helpers stop drifting apart.

In this rocket screen test the looper is driven directly. After building RocketActivity it calls shadowOf(Looper.getMainLooper()).idle(). Then it idles for 5 seconds, checks that no activity has started yet, and idles 6 more before reading the done message. The other tests repeat the same pattern. BatteryTempServiceTest has its own private static idle(long seconds), and TemperatureScreensTest has a private usageAccess(int). I'm moving these into a shared test helper class, mobile.expert.app.Phone. It gets a no-argument idle() and an idle(long seconds), plus writeSettings, usageAccess, allFilesAccess, batteryChanged and a few navigation helpers the cleaning test uses. Each test imports them statically. The private copies could have been promoted one by one, but a single class keeps the uid and package wiring in one spot.

Here the swap is mechanical. idle() replaces the bare looper idle, and idle(5) and idle(6) keep the same split, so the check between them that nothing has started at 5 seconds still holds. The Looper and Duration imports go away. The shadowOf import stays, because getNextStartedActivity still uses it. The main thing to protect is behaviour. Each helper must do exactly what the code it replaces did: Phone.idle(n) must mean idleFor(Duration.ofSeconds(n)), and idle() must mean a plain idle(). The existing assertions then serve as the check, with no new test needed.